Several test classes borrow the pull-to-refresh helper from other test classes, for example ConversationTest.pull and CompanyTest.pull, and those copies disagree on what the boolean argument means. The notification tests should use one shared helper with a single, consistent meaning, so tests stop depending on unrelated test classes.

NotificationTest extends AppTest but calls ConversationTest.pull to drive list.refreshScrollView. It passes true to load the next page, after which the list holds 12 entries with nid 1 last. It passes false to refresh, which, with the token set to "expired", should produce the "登录已过期，请重新登录" toast. Once the gesture helper lives in the shared AppTest base with that same meaning, this test can call it unqualified. Both call sites keep their arguments, and the assertions stay the same.

The code points to another option: keeping the cross-class static calls. I don't want that, because CompanyTest's copy reads the flag the opposite way. ComplainTest, which imported it, has to flip every argument to match the shared meaning. ForumTestBase appears to have its own listener-based pull, which would clash with the inherited name, so it probably needs renaming. WeixinApplyTest's calls need the same unqualified change. The existing assertions, the 12-item page and the expiry toast, already pin down that the shared helper keeps the direction this test relies on.